The selection dimming in the gallery and document adapters writes its alpha values as casts such as (float) 0.2 and (float) 1. These read as clumsy and hide that the values are plain float constants. The values should be written the idiomatic Java way, and behaviour must stay exactly the same.

In PhotosAdapter the alpha of galleryIV is set in two places. One is the bind, which restores the alpha from filesModel.isSelected() because a recycled view keeps its old alpha. The other is the click listener, which flips the alpha and the selected flag together. Every call passes a double or int literal through a (float) cast. The cast of 0.2 gives the same float as the literal 0.2f, and (float) 1 equals 1f, so switching to float literals changes no value. It only removes noise and makes the type clear at a glance. I keep the branch structure and the order of alpha change and setSelected as they are.

PrivateDocumentsAdapter has the same pattern on fileLL and should get the same edit, so the adapters stay consistent. Other adapters probably use the cast too and still need a look. A test is hardly needed. If one exists, it should only confirm that selected items still show at 0.2 alpha and unselected ones at 1 after both binding and clicking.